The view-binding classes, starting with the ad layout's binding, are harder to read and maintain than they should be. The `bind` method tracks the current resource ID in a one-letter variable named `i`, and every child lookup carries an explicit cast that repeats the declared type. `getRoot` has a stray trailing comment on its `@Override`. I want this cleaned up to match the other binding classes, with the same lookups, the same order and the same missing-view error message.

Right now `AdmobLayoutBinding.bind` looks up `adView`, `closeAds_button` and `close_btn_Layout` in that order with `ViewBindings.findChildViewById`. It keeps the ID being searched in `i`, so when a lookup returns null the `NullPointerException` names that resource through `getResourceName(i)`. Each result is cast to `AdView`, `ImageButton` or `LinearLayout`, even though the variable it goes into already declares that type. The behaviour is fine. The problem is readability: `i` reads like a loop counter, not a resource ID, and the casts add noise.

I'm renaming `i` to `id` everywhere it appears, including the explanatory comment and the exception. I'm also dropping the casts on the `findChildViewById` calls and letting the declared local type drive the result, which probably works because that helper is generic over the view type. I'm keeping the casts of `rootView` itself to `LinearLayout`, both for `adViewLayout` and for the constructor's root argument. Those are real narrowings of a plain `View`, not redundant ones. I'm removing the trailing comment on `@Override`, since the annotation already says what it overrides.

None of this should change behaviour, and the same cleanup goes into the other binding classes so they stay consistent. A test should check that binding a complete layout fills all fields, with `adViewLayout` being the root view. It should also check that a layout missing `closeAds_button` still throws a `NullPointerException` starting with "Missing required view with ID: " and naming that ID, not `adView` or the close-button layout.